The mirror service's broadcast receiver matches the notification's start and stop actions against the literal strings "action_start_mirror" and "action_stop_mirror". These names are typed out separately from whatever the notification side sends. If one side is renamed, the receiver silently stops reacting and the notification buttons do nothing. The receiver should match exactly what the notification helper sends, with a single source of truth.

In MirrorService the receiver compares the incoming action with "action_stop_mirror" and "action_start_mirror". The IntentFilter registers the same two literals next to ACTION_SHOW_STOP_MIRROR_NOTIFICATION and ACTION_SHOW_START_MIRROR_NOTIFICATION, which are already named constants. On stop it calls stopMirror; on start it calls startMirror. Either way it then refreshes the notification, using the service-aware showMirroringNotification overload on Q and above. The weak point is that these strings have to agree with whatever NotificationHelper puts into its pending intents, and nothing ties the two together. I'll refer to NotificationHelper.ACTION_START_MIRROR and ACTION_STOP_MIRROR, both in the equals checks and in the filter. That way sender and receiver share one definition. The same cleanup of magic values is going on in the audio and remote-control managers.

Moving the constants into the service would still leave the helper holding its own copy. NotificationHelper builds the intents, so it should own the names. I still need to check that the helper actually defines these constants, with the same values as today's literals, and that its pending intents use them. A test should fire each action at the registered receiver and confirm that startMirror or stopMirror is called, and that the notification is refreshed with the matching state on both SDK paths.